The answer-editing screen calls its helper libraries through short, unclear names such as `J1.a`, `j_2.c`, `p_2.a`/`p_2.b`, `f_2` and `A.h`, plus an annotation `@p.b.a.a.a.g_2`. Nobody can tell from the screen what these do, whether a call transforms or copies a list, or which way the more-input menu slides. Other screens have the same problem and are being cleaned up at the same time. The screen should call the well-known public library APIs by their real names. Its behaviour must not change: media uploads, draft saving, the GIF check and the menu animations all stay as they are.

Right now `ModifyAnswerActivity` goes through several cryptic entry points. In `onActivityResult` it logs the picker result with `j_2.c`, and it maps the picked items to path strings with `J1.a(list, Function)`. For the apply parameter it uses the annotation `@p.b.a.a.a.g_2`. For a single captured video or photo it wraps the path with `J1.a(path)` before passing it to `presenter.uploadVideos` or `presenter.uploadImages`. In `onClick`, `p_2.b` and `p_2.a` move `more_input_menu_container` out and in over 300 ms, with the directions `f_2.LEFT_TO_RIGHT` and `f_2.RIGHT_TO_LEFT`. The submit path logs the content with `j_2.c`. The upload callback decides between `insertGif` and `insertImage` with `A.h(resUrl, "gif")`.

These names don't explain anything, and they hide how each call behaves. From the call shapes and the other screens being changed alongside this one, I'm fairly sure of the mapping. `J1.a` with a `Function` is Guava's `Lists.transform`, and with plain values it is `Lists.newArrayList`. `j_2.c` is `Logger.i`. `p_2.a`/`p_2.b` are `QMUIViewHelper.slideIn`/`slideOut`, and `f_2` is `QMUIDirection`. `A.h` is commons-lang `StringUtils.endsWithIgnoreCase`. The annotation is the checker framework's `@NullableDecl`, which goes with Guava's `Function.apply`. `MineFragment` and `PublishAnswerActivity` already move the same way: `Lists`, `Logger`, `QMUIViewHelper`, `QMUIDirection` and `NullableDecl`. I'll follow them so the whole code base uses one set of names.

I could wrap these calls in small helpers of our own. That would only add another layer of names, though. The public library classes are already dependencies, and readers know them. Making the calls directly keeps the argument lists identical: duration 300, a null listener, `true`, and the same direction constants. So the switch is a rename with no change in logic. The matisse accessors (`com.zhihu.matisse.b.d`, `g_2.h()`, `e_2`) and `L.i` stay as they are for now. They are outside this cleanup and will still need a look later.

There are a few behaviour details to watch. `Lists.transform` returns a lazy view over the source list, not a copy. The presenter gets that view, so it must not try to modify it; I should check that `uploadImages`/`uploadVideos` only read their list. `Lists.newArrayList(path)` gives a mutable one-element `ArrayList`, which is fine for the capture cases. `endsWithIgnoreCase` is null-safe and matches both `.gif` and `.GIF`. The `resUrl` always starts with a fixed prefix, so it is never null here. If the response has no `url`, the string still ends in "null", and the image path runs as before. The check order in `onActivityResult` stays the same: picker request codes 23 and 27 first, then captured video, then captured photo, then the crop path, which is only logged.

The imports change with the calls. The unclear `com.qmuiteam.qmui.g.*`, `d.c.a.d.J1`, `d.e.a.j_2` and `p.a.a.a.A` imports give way to `QMUIDirection`, `QMUIViewHelper`, `Lists`, `Logger`, commons-lang `StringUtils` and `NullableDecl`. This screen uses commons-lang `StringUtils`, while the sibling screens import blankj's `StringUtils`. I need to keep them apart inside this file, so that `endsWithIgnoreCase` resolves to the commons-lang class. Other files that used the same old names are being migrated in parallel, so the build should not depend on them here.

A test should check these points. Picking several images with request code 23 uploads their paths in the original order, and picking with 27 does the same for videos. A captured video takes precedence over a captured photo, and each uploads exactly one path. A result URL ending in "gif", in any case, goes to `insertGif`, and any other URL goes to `insertImage`. The return and more buttons still slide the menu container out left-to-right and in right-to-left.